The chat camera panel does not work. When it opens, no camera is bound and no preview or controls appear, so the surface stays empty. Taking a photo also does not reliably reach the step that crops the picture to the chosen frame and passes it on. Users should see a live preview with working controls, in the dark or light colours picked from the theme. A captured photo should be cut to the crop rectangle and handed to the caller while the saving and action states are shown. Sending photos from chat depends on this.

Right now `tryCaptureImage` sets `savingState` to true and records the action. It then launches `ei.xb_2(...)` through `vl.c0_2.A(scope, null, null, block, 3)`, passing it the bitmap, crop, context, callbacks, states and scope. In `cameraCapturePanel`, the palette is a `CameraColors` built from two sets of `h3.g0_2.e` values. The choice between them depends on whether the luminance of the theme colour is below 0.5f. The panel's preview effect `h5` and its surface content `e5_2` currently do nothing, which explains the empty panel.

The preview effect and the surface content are being made real. `h5` will run `CameraInitTask` over the panel's values. `e5_2` will compose `ChatScreenContent2`, casting the value at index 1 to `ChatCameraPanelColors`. So the panel has to build that type, not `CameraColors`, or the cast fails the first time the surface composes. That type probably names the full-screen background `screenBackground`. The full-screen branch therefore has to read that field. The other branch keeps `h3.w_2.g`. Both colour sets keep their values.

For saving, the logic that cuts the photo to the crop and hands it on lives in `chat.ChatButtonUpdateBlock` as case 1. It takes the same nine values in the same order as an array. I would rather reuse that block than keep a separate launch body, so both paths share one save routine. The launcher wants a two-argument function whose second argument is the continuation, while the block is a suspend function. Rather than writing another wrapper class, I adapt it inline. I wrap `save(null)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation I'm given. That returns the suspension marker or the result unchanged. The continuation has to be cast unchecked, and the new import is needed. The `3` flag and the null context arguments stay as they are.

I still need to check that case 1 really reads the array in the order I pass it. Tests should cover four things. A capture sets the saving and action states and calls the captured callback with the cropped bitmap. The panel picks the dark set below 0.5f and the light set otherwise. Full screen uses `screenBackground`. Composing the surface with the panel's values raises no cast error.